The chat screen's dialogs call into dialog classes whose names (such as `a_2`, `d_2`, `e_2`, `f_2`) and methods (such as `n0`, `E`, `A`, `g`, `f`) say nothing about what they do. Nobody can tell from the code what kind of dialog is opened or how its text is styled. Affected dialogs are the "删除对话" menu on a chat entry and the two "关于活跃度" info popups. They should use the dialog library's readable public API, matching the other screens being moved the same way. The menu and popups should look and behave as before, including the main-colour message text.

Today a long press on a chat entry builds a one-item array holding "删除对话" and hands it to `a_2.n0` with an `f_2` callback. That callback's method `a(text, index)` matches the chosen item by its label, not its index. Two separate click handlers each check that `abortText` is non-empty. If it is, they open a titled "关于活跃度" message through `d_2.E`, then style it via `.A(new e_2().g(Gravity.CENTER).f(mainColor))`. All of this works, but none of these names mean anything, so the code can't be reviewed or changed safely.

I'll switch each call straight to the matching library class rather than write a local wrapper. The menu becomes `BottomMenu.show` with an `OnMenuItemClickListener` whose `onClick` gets the same text and index. The popups become `MessageDialog.show` followed by `setMessageTextInfo`. The home screen, the withdraw activity and the red packet popup are being moved the same way, so keeping the call shape identical makes the screens easy to compare. A helper would only add a layer.

The label check has to keep the exact string in `ss`, which its comment already warns about. For styling, the `TextInfo` gets font size 17 and the main colour. The explicit centre gravity is dropped, so I still need to check whether the library centres message text by default. If it does not, the popup text alignment changes. The `Gravity` import may then be unused here. The `getActivity()` cast and the empty-`abortText` guard stay as they are.

A test should pin down a few things:
- the long-press menu offers only "删除对话", and picking it still triggers the delete;
- both buttons do nothing while `abortText` is empty;
- once it is loaded, they open a dialog titled "关于活跃度" with the main-colour message.

I also need to check that no other code in the project still depends on the old dialog classes once every screen is moved.